Colour-mode modules misbehave. A value written as hex digits is read incorrectly or fails to parse, and an empty or undefined value throws instead of painting. Loading a new module path also leaves pin, label, bus-size and register data from the previous module. Hex values should parse, blank or undefined values should paint black, and each load should start clean.

In colour mode the painter turns val into a grey level with Integer.decode. That reads a bare string like "80" as decimal 80 and "1F" as an error, unless it carries a 0x or # prefix. An empty value or one with a "-" for an undefined digit throws instead of painting. The comment already says the value must be 0–255, which fits two hex digits. So I'll parse with base 16 and map an empty value, or one containing "-", straight to 0, which paints black. I don't clamp. Values over FF, and non-hex characters other than "-", still give an invalid Color or a parse exception, so that input stays the caller's job.

Separately, setPath resets numPin but not pin99, labels, busSizes or regList. Reloading a different module keeps stale entries. I'll clear all four at the top. Tests should cover "FF" painting white, "" and "-" painting black, and a second setPath not keeping the previous module's labels.